The game detail sub-tabs (comments, trading and the like) share one base fragment. It no longer fits the rest of the project. Its lifecycle overrides and context and argument lookups use short names that do not line up with the standard fragment callbacks. It still imports the game proto from its old package, and it catches a protobuf exception type that is no longer right. These tabs need to build and behave again: views created and torn down at the right moments, soft data read from the arguments, and the empty-state card and list set up as before.

Today the base fragment overrides methods named a (twice, for view creation and after view creation) and k (for teardown). It fetches its context through p() and its arguments through m(). The names are unclear, and they probably no longer match what BasePageFragment exposes. The soft data comes from GameProto under com.game.proto. Parsing failures are caught as com.google.b.i. CardItemView is driven through setContext and setText. The proto package and the base-class surface are moving together, so all of this has to follow.

I will map each override onto its real lifecycle callback. The inflate-and-bind method becomes onCreateView. The super-then-initViews one becomes onViewCreated. The unbind one becomes onDestroyView. Each keeps its super call and its body. The p() and m() lookups become getContext() and getArguments(). The catch becomes InvalidProtocolBufferException, which is what SoftData.parseFrom throws. The import switches to com.proto.data.GameProto. CardItemView's setters are now reached as a(Context) and a(String); the names are unclear, but that is the surface the card offers. I am keeping the existing logic rather than restructuring it. The empty text is still applied only when getEmptyText() is non-empty, so a null or empty value leaves the card's own text in place. Unbinding is still guarded by unbinder != null, because the unbinder is only set once a view exists.

The subclasses have to follow the new callback names. CommentFragment and TradeFragment override k today and should override onDestroyView instead. Both also register with EventBus in their constructors but unregister only at teardown. That means a fragment whose view is destroyed and then rebuilt stops receiving events. Registering per view fixes this. For CommentFragment, that means registering in initViews. TradeFragment loses its constructor registration too, and its per-view registration point still needs a look. Presenter wiring and SoftData accessors in the subclasses also move to the new proto field names.

A test should pin down a few things. Soft data must parse from the bytes stored under KEY_OF_GAME_SUB_SOFT_DATA. Malformed bytes must leave softData null without crashing. A missing arguments bundle must be tolerated. The layout manager must be vertical. Destroying and recreating the view must unbind cleanly. Each subclass must receive events exactly once per live view.